On the ECG forward settings screen, tapping the forward switch changes the stored on/off state right away, before the server confirms it. If the update fails, the screen keeps showing the old state while the app already believes the new one. The next tap then sends the wrong value. The stored state should change only once the update succeeds, so the screen and requests stay consistent.

Right now onForwardSwitchClicked flips forwardOpen and passes the flipped value to forwardPresenter.updateForwardStatus. onForwardRemoved redraws switchImage and targetDocLayout from forwardOpen only when resultCode is 1001. On any other code the flag has already moved but the image and layout have not. The user still sees the old state, but the next tap flips from the wrong base and requests the state already displayed rather than the opposite one. The root cause is committing state before confirmation.

I'll keep the requested value in a separate pendingForwardOpen, computed as the negation of forwardOpen. I send that to the presenter and copy it into forwardOpen only inside the 1001 branch, just before redrawing. Reverting the flag on failure would also work, but that needs a failure path I'd have to add and check. Not committing until success is simpler. If the user taps twice before a reply, both requests carry the same pending value, which is the opposite of what the screen shows. A test should check that a non-1001 result leaves forwardOpen unchanged and that the next tap requests the opposite of the displayed state.